Several test classes still label themselves and their tests by numbers from an outside job list: "Jobs 57-69 (jobs.md C3)" in class comments and names like `job57_...`. Readers who don't have that list can't make sense of the numbers. Some tests also read state straight from the school server over HTTP instead of checking what the app shows, and a few helpers no longer have callers. I want the tests named only for the behaviour they check, asserting only through the app's screens, with no dead helpers or leftover imports.

Today the summative exam, timetable, parent concern, hand book and PTM tests in this class carry a job number in their method names, section comments and class javadoc. The class javadoc points at "jobs.md C3". The other test classes follow the same pattern, for example "Jobs 70-82" and "21. registration". The numbers say nothing about what a test checks, and the list they refer to sits outside the tests. I'm removing every such reference and keeping the descriptive part of each name. `job57_summativeExamsListShowsMarksAndOpensTheResult` becomes `summativeExamsListShowsMarksAndOpensTheResult`, and the comments become plain headings like "summative exams".

The upload test is the odd one. After saving the answer sheet it checks the toast and that the upload screen finishes. It then calls a static `post` helper that opens an HttpURLConnection to the local test server, calls GetSummativeExams for enrollment 1002, and regex-matches `"IsExamDone":1` for exam 904. That reaches past the app into the server's stored state. It depends on the server's JSON layout and on talking to the server outside the app, which no other assertion in this class does. I'm dropping that server read and keeping the user-visible checks. I'm also renaming the test to `uploadedAnswerSheetIsSubmitted`, because "AndStored" would now promise something it no longer checks.

I could have kept the server read and only renamed things. I decided against it because it would leave this file as the one place that talks to the server outside the app. Its only caller is this assertion, so `post` goes too. That also frees up the `InputStream`, `HttpURLConnection` and `URL` imports. `StandardCharsets` stays imported. It is probably still used by another helper in this class, but I'll confirm before building.

The `route` helper opens NavigationActivity with a `ToActivity` extra for a menu code. Nothing in this class calls it. The PTM-to-notifications test class imports it statically, so I have to remove that import along with any tests there that still use it. I also need to check whether that class's `assertNull` import still has a caller. Its class comment should say what it covers now, PTM suggestions to notifications, instead of its job range.

The same clean-up reaches the communication tests. There, tests that read back saved settings through a server-query helper, or check section filtering, come out, along with their `screen`, `ListAdapter`, `Utility` and `IOException` imports. Whatever imports that class newly needs, such as the progress dialog and ShadowDialog, should be checked against the tests that remain. In the enquiry tests the `WebView` and `OnlinePaymentActivity` imports probably lost their users and should go. Other classes may still reference jobs or call removed helpers statically, so I'll search for "job", `post(` and `route(` across the test sources and compile before calling this done.

The upload test should still show that saving one picked file produces the toast "1 answer sheet(s) submitted for English Summative 2" and closes the upload screen. The other renamed tests keep their bodies, so they should pass unchanged. A full test run will confirm that dropping the helpers left nothing dangling.